DialogTips is created with bare integer flags such as 0 through 5, so a reader cannot tell which dialog a call site opens without looking inside DialogTips. The call sites should say plainly which dialog they mean, such as binding or unbinding a device. Behaviour must stay exactly the same.

In MyDeviceActivity, showBindDialog builds a DialogTips with the literal 2 and the device address. The unbind path builds one with the literal 1 and the isconnected flag. Both pass the activity as the listener, so the result comes back through ok(), cancel() or query(). Other classes use the same pattern: 0 to delete a user, 3 to log out, 4 for no update and 5 for an update prompt. Each call site depends on knowing what the numbers mean, and one of them even carries a "flag=4" comment as a substitute.

I'm replacing each literal with a named public static constant on DialogTips: BIND_DEVICE, UNBIND_DEVICE, DELETE_USER, LOGOUT, NO_UPDATE and NEED_UPDATE. Those constants need to exist in DialogTips. I still have to check that each one holds the same value as the literal it replaces, so no dialog changes. An enum would be stricter, but it would mean changing the constructors and every switch on the flag, which is more than this needs. A test should confirm that each constant equals its old number and that each call site still shows the same dialog.